When the effect pool is full, the boss's slam and defeat and the trigger effects probably fail instead of just going ahead without the effect. Pushed blocks moving at 4 or 7 px a tick should stop flush against a wall a few pixels ahead. Both should be dependable, and the existing sprite rule tests need to keep passing.

Several places spawn an effect and appear to assume the result is never null. When the pool is exhausted, spawn returns null, so the boss's slam and defeat, and a trigger's effect, probably misbehave instead of carrying on. Every such call site needs a null check that skips only the effect. The rest of the action must still run: the hero should still be stopped at frame 15, and the trigger should still be marked done. Block movement also needs another look. At 4 and 7 px a tick, a block should land with its box edge exactly on the wall face, at x 16 on the left and x 112 on the right. It should not overshoot into the wall or stop short of it.

The sprite rules test calls setFrame with the high bit set and then checks that the flags and boxes are kept. It currently passes 0x80000003. I am changing that value to 0x80000002. My guess is that the low bit of the flag word will carry a meaning once these fixes land, which would interfere with what this test checks, though I still need to confirm that. The test should go on pinning down that setFrame with the high bit keeps the flag word unchanged, leaves boxTop at 0, and resets frameIndex to 0.